On the shop web page, several things go wrong. An order-fill link with no query string gets "&shopid=" glued on, which gives a broken URL. A shop home page without a shop id leaves the id as null. When the page has more than one cookie, only the first one survives the jump to order pages. Order links should be well formed and keep every page cookie, so the order flow works.

Today addShopId and its sibling that loads the URL always use "&shopid=" when they add the id. A bare "h/orderFill" therefore becomes "h/orderFill&shopid=77", which has no "?" at all. When onPageFinished sees a home page, it sets shopId from getQueryParameter("shopid"). With no such parameter, that is probably null, and the "!url.contains(shopId)" check then throws a NullPointerException. The cookies are also wrong. WebViewFragment joins mCookieMap into one "a=1; b=2; " string for a single setCookie call. The restore in BaseWebViewFragment hands all of mCookieWebUrl to setCookie at once too. setCookie probably stores only the first pair of such a string. So I pick "?" or "&" depending on whether the URL already has a query. I turn an empty id into "", so nothing is appended, and I set each cookie pair separately, splitting on ";" and null-checking mCookieWebUrl.

In this test I keep the existing order-fill case that already has a query. I add a cookie set before the page finishes, then check that both "page=1" and "cart=3" are present under "/h/". I also check that a bare orderFill gets "?shopid=77". Last, after a home page with no id, the URL must load unchanged.